The handler that closes the user web page compares message codes and sends SDK messages using bare numbers, 1 and 3. Nothing ties them to the codes the fragment and the SDK actually use, so they can silently drift apart. They should refer to the named codes instead, with the same behaviour.

Today UserWebfragmentHandler.handleMessage returns early unless msg.what equals 1. When the activity was opened for payment (the "isPaymentActivity" extra is true), it sets result 49001. Otherwise it asks PelmetorSdk to send message 3 with "切换账号" after 500. In both cases it then closes the activity. The 1 is really UserWebfragment.MSG_SWITCH_ACCOUNT, but that constant is private, so the handler has to repeat the number. I'll relax it to package-private rather than public: the handler probably sits in the same package, and that keeps the constant out of the wider API.

For the 3, PelmetorSdk should expose a named dispatch code, MSG_DISPATCH_WHAT. I still need to check whether it already exists with the value 3, and add it if not. The values must stay 1 and 3, so behaviour does not change. A test should check three things: a message with what equal to MSG_SWITCH_ACCOUNT takes each branch, other codes are ignored, and the SDK receives the dispatch code with the 500 delay.